The TV payment screen identifies its option dialogs by raw numbers scattered through the code. The history dialog is set up with 762378, and the selection callbacks compare against 762378, 39791 and 57345 directly. Nothing ties these literals to the meaning they carry, so the setup and the handlers can drift apart unnoticed. Use the existing named request codes wherever these IDs appear, so that each dialog's identity is defined once and reads clearly, with no change in behaviour.

Right now the history list dialog is created through optionListFragment3.setupDefaultBundle with the literal 762378. The callbacks then branch on bare numbers: optionChoosen and the else-if branch after loadLastTransaction check for 39791 or 57345, and optionChoosen1 and the history handler that reads getIdPel1 check for 762378. In every matching branch the chosen value goes into idPelInput through WidgetHelper.setProductIdTag. The logic is fine. The problem is that the link between where a dialog is opened and where its result is handled depends on typing the same number twice. A typo in either place would quietly skip the branch.

The fix is to replace each literal with the named constant that stands for it: HISTORY_REQUEST_CODE for 762378, SUBSCRIBER_ID_REQUEST_CODE for 39791, and PICK_CONTACT_REQUEST_CODE for 57345. These names are probably already declared on this class or on TransactionActivity, since nothing else needs to change. I still need to confirm they exist and that their values match the literals exactly. If a value differed, the dialog setup would stop lining up with other places that already use the constant. I am not merging the duplicated conditions or restructuring the handlers. This change should be purely about naming, so that reviewing it is trivial.

Behaviour must stay the same. A test, or a manual check, should open the history dialog and confirm that picking an entry still fills idPelInput from IdPel1. It should also confirm that the subscriber-ID and contact-pick paths still set the field from the entity code. Other literal uses of these numbers elsewhere in the class are worth a quick search.